The Realm controllers, including the articles one, declare their JSON-parsing methods as returning ArrayList<h0> from io.realm. That type name is unclear and tells a reader nothing. These methods should return lists typed with Realm's RealmObject so the signatures read clearly and match the Realm API.

RealmArticlesController.getArticlesObjectListFromJson imports io.realm.h0 and builds and returns an ArrayList<h0>. Its javadoc says it returns RealmArticles objects, but the declared type does not say that. The promotions, notifications, book-it, home-tiles, membership and home-screen-images controllers follow the same pattern. I want one consistent element type across them, so I'm using RealmObject rather than a concrete ArrayList<RealmArticles> per controller. A shared consumer, probably the DB helpers, can then take any of these lists unchanged. The parsing logic itself stays as it is.

The risky part is the callers. Java generics are invariant, so any variable or parameter still typed ArrayList<h0> stops compiling once these methods return ArrayList<RealmObject>. The DB helpers and other users still need a look and an update in step with this. The javadoc @return lines should also name the new type. A test should check that a response without the pages key still yields an empty list, and that a normal payload yields the same RealmArticles entries as before.